The QoS reporter misbehaves in three ways. First, two flushes called close together can both start an upload thread, so the same pending records get sent twice. Second, after records are uploaded and the file is rewritten with what remains, the item count keeps rising, because records that are rewritten are counted again. That skews the threshold that decides when to flush. Third, reading and writing the records file can leave the reader or writer open if an exception is thrown. The reporter should start at most one upload at a time, keep an item count that matches what is actually pending, and always close its file streams.

Right now flush() is synchronized and checks !uploading, but the flag only becomes true inside the upload thread. That leaves a window. A second call to flush() can acquire the lock, still see uploading as false, and start another thread over the same snapshot of pendingData. The simplest fix is to set uploading = true inside flush(), under the lock, after confirming pending is non-empty and before creating the Thread. Since flush() is synchronized, the check and the set now happen together. I need to check that the thread's completion and failure paths still reset uploading to false, because otherwise reporting would stall for good. I also need to check whether the thread sets it to true again, which would be harmless.

In removeUploaded(), the loop that rebuilds the file adds each remaining record's items onto itemCount, and only checkThresholds() resets it. As a result, every partial upload counts the survivors again. Resetting itemCount to zero before that loop makes it equal to the number of items in the records that are still pending. That is what the threshold logic presumably expects. I would rather recompute the count here than subtract the uploaded items, because recomputing cannot drift. The edge case is an empty pendingData: the count ends at zero and the file is deleted. I'll update the doc comments on both methods so they describe the new behaviour.

For readFile and writeFile, I'll switch to try-with-resources, so the BufferedReader and the OutputStreamWriter close even when readLine, JSON parsing or write throws. The catch clauses and log messages stay as they are. A test should confirm three things: two immediate flushes start only one upload; itemCount after a partial upload equals the items still pending; and a malformed line in the file does not leak the reader.